The duplicate-file screens (audio, documents, images, videos) keep the byte total of the currently selected files in a shared static field on FileUtils called lastUpdate. The name suggests a timestamp, not a size. That makes the summary code misleading, and it invites someone to treat the value as a time, for example by comparing it to the clock. The field should be renamed so it plainly says it is the total size in bytes of the selected files. Behaviour and on-screen text must stay the same.

In AudioSummaryUpdater.run, the code clears FileUtils.items and zeroes FileUtils.lastUpdate. It then walks ActivityDuplicateFileScanner.duplicateGroups and adds each selected DuplicateFile to items, adding its size to lastUpdate. The total is then formatted with Formatter.formatFileSize in two places: the delete label, which is the delete text followed by "(", a space, the size and " )", and the "size : …" line. The Documents, Images and Videos fragments follow the same pattern. Images and Videos also read the field when they store the DELETED_ALL_IMAGE and DELETED_ALL_VIDEO prefs. The only problem is the name: the field is a running byte count, and its comments already have to explain that.

I am renaming the field to selectedSize and updating every reference, not adding a second, well-named field next to the old one. Two fields holding the same state would drift apart. Because the field is a static shared by all four fragments, the reset, the accumulation and every read have to change together. A missed reference would fail to compile rather than quietly read a stale value, which is useful. The field declaration in FileUtils and any other readers, probably the delete dialog or its result screen, still need a search across the project. The comment in this updater that mentions the field by name should follow the rename.

The reset-before-sum logic stays as it is, so a second refresh still does not double-count. A test should fix this behaviour in place. With two selected files of 700 and 300 bytes, items should hold two entries and selectedSize should be 1000. Running the updater twice should leave the same values. The formatted label and size line should read exactly as they did before.